The reminder settings store now exposes its values only through explicit read and write calls, not as properties. The alarm scheduler and the other reminder and settings code still use the old property access, so it no longer compiles. Reminder trigger times must stay exactly as they are.

The scheduler loops over the configured worker reminder days in sorted order. For each one it builds a trigger by subtracting that many days from the repair date and pairing the result with the configured reminder hour and minute in the system zone. All three values come from the prefs object through property syntax. Since the store now has getter and setter methods, I replace those reads with the matching getter calls. The sorting and the date and time arithmetic stay untouched. I could add property-style wrappers on the store so the callers don't change, but I'd rather every caller use one style.

The same switch is needed in DailyReminderReceiver, ReminderWorker and SettingsViewModel, for both reads and writes. smsTemplatePendingSync stays a plain property. A test should pin that reminder days {2} at 18:30 still give a trigger two days before the repair date at 18:30 local time.